The command that clears all corpse entities from a level discards each corpse while it is still walking the level's live entity collection. Discarding takes an entity out of that storage mid-iteration, so the command can throw or skip corpses. It should reliably remove every corpse and report the correct count.

Right now the clear-corpses handler loops directly over level.getAllEntities(). For each CorpseEntity it calls discard() and increments count. discard() takes the entity out of the level's live entity storage, and getAllEntities() probably iterates over that same storage. So each removal changes the collection under the running loop. Depending on the backing structure, that can fail with a concurrent modification error or silently skip the next element. The reported count would then be wrong, or the command would abort partway through.

The simplest fix is to snapshot the entities into an ArrayList first, using forEach with entities::add because getAllEntities() returns an Iterable, and then loop over the copy. The instanceof check, discard and counting stay as they are. A short comment will say why the copy exists, so nobody "simplifies" it back later. Deferring removal or collecting only corpses would also work, but copying everything keeps the loop body unchanged. A test should place several adjacent corpses among other entities, run the command, and check that every corpse is gone, no exception is raised and count matches.